The element data classes built on ElementBase3 use different names for the same lifecycle steps. One class has parseXml, initFrom, initialize and release, another has readXml, init, resetFields and initChildren. Some names mislead: McsElementData's empty release hook sits where other classes put child creation. Every subclass, including the mcs, math run, math and math properties classes, should use one shared vocabulary, so readers and new subclasses follow a single contract.

McsElementData parses its children in parseXml, builds itself through initFrom or initEmpty, creates its mc list in initialize, wires addMcDelegate in createDelegates, and has an empty release override. writeXml opens the element with strictMode, writes each McElement as m:mc in list order, and closes it. Sibling classes such as ExtentElementData and TransformsElementData name the same slots readXml, parseXml, init, resetFields and initChildren. The hooks are the same and only the names differ. The base class is probably being moved to one set of names, and every subclass has to follow in the same step or its @Override annotations stop compiling. I am renaming the hooks rather than adding aliases in ElementBase3, because aliases would keep both vocabularies alive. The targets are parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement.

Renaming release to createChildren matters because the old name suggests teardown while the slot is really child creation. The body stays empty. The nested writeXml calls on McElement, and the call MathPropsElementData makes on this class, must become writeElement. Otherwise they would fail to compile or resolve to the wrong method. Other callers across the project still need a look.

A test should parse an mcs element with several mc children and write it back. It should check that the children come out in order under the m prefix, and that a default-constructed instance writes an empty element without a null failure.